Throughout the splash screens, activities and fragments, the screen's view model is reached through a property called `viewModel123`. The name is unclear, reads like a leftover, and makes the code harder to search and review. Every screen that extends the shared base activity or fragment should reach its view model under the plain name `viewModel` instead, with nothing else changed. Observers, config fetches, user posts, ad loading and timers must behave exactly as they do now. The only difference should be that the code is easier to read and maintain.

In this splash activity, `SplActivity2`, every contact with the view model goes through `viewModel123`. The `isPost` and `switch` LiveData observers use it. So does the `postUser("0", description)` call when the config switch is 0, and the `getConfig()` retry while `failCount <= 2`. The ad-failure callbacks use it to call `getConfig()` after recording a splash error time, and the ecpm report uses it for `postUser(ecpm)`. The tail that saves the UUID and then calls `postUser("0")` and `getConfig()` uses it too. The logic is fine. The name is the problem: it is unclear what `123` means, and a reader can't tell it is the standard typed view model from the base class.

I want to rename it at the source rather than work around it. A local getter or alias called `viewModel` in each screen would leave two names for the same thing and would probably drift. The cleaner route is for the shared base activity and fragment to expose the property as `viewModel`, with every subclass updated in the same pass. I still need to look at how the base classes declare and assign it. Anything else that references the old name, such as other base helpers or other screens, has to move with it, or the build breaks.

This is meant to be a pure rename, so each call site keeps its exact null handling. The `?.` calls stay safe calls. The `!!` uses inside `laodAd` callbacks in the fragments and the device activities stay as they are. I am not fixing anything else along the way. Beyond this activity, the same rename has to reach `SplActivity`, `SplActivity0`, `FragMine`, `FragDevicesList`, `ControlDeviceFsActivity`, `MatchDeviceNoActivity` and the other subclasses. Those cover the timer calls (`startRandomTimer`, `pauseTimer`, `resumeTimer`) and `setCalendar11`. One edge case: any subclass with a local variable or parameter already named `viewModel` would shadow the inherited property after the rename, so I'll search for that before finishing.

Compiling the project is the main check, since a missed site fails the build. If tests exist, they should show that behaviour is unchanged. An ad failure on the splash screen should still trigger `getConfig()`. A config with switch 0 should still post the user with its description. Pause and resume should still pause and resume the view model's timer.